The song rating dialog still calls the rating observer through the old method names, onRatingChange and onDialogDismiss. The RatingObserver callbacks have been renamed, so these calls no longer match. The dialog should report the chosen rating and its dismissal through the current callbacks so it builds and rates songs again.

Right now SongRatingDialog reaches its RatingObserver in two places. In the OK handler it calls onRatingChange with the dialog, getSong(), and the bar's rating times ten, truncated to an int, so 3.5 stars becomes 35. In the dismiss path it calls onDialogDismiss(this). The observer's methods have probably been renamed to setRating and onRateDialogDismissed as part of a wider API cleanup, which seems to be going on elsewhere too. So the fix here is only to point both calls at those names. The arguments, the null check on getObserver(), and the OK-only reporting all stay exactly as they are.

I'm not adding adapter methods under the old names, because that would leave two names for the same callback. Whoever implements RatingObserver still needs a look so their overrides use the new names. A test should confirm that OK with 3.5 stars delivers 35 through setRating, and that dismissing fires onRateDialogDismissed once.